In the single-chat send paths, the local that holds the recipient's pinned state is named like a method, `checkUserIdIsOpenTop`, which reads as an action rather than a value. Elsewhere, a parsed quoted message is called `dbmessage`. These names should describe what they hold, so the session-building code reads clearly. Behaviour must not change.

In `SingleCanSendCallback`, after the message is inserted and emitted, I read `OpenTopCacheHolder.checkUserIdIsOpenTop(singlePerson.userId)` into a local. That local has the same name as the method it came from, and it is then passed as `isOpenTop = checkUserIdIsOpenTop` to `SessionToDBUtil.getSessionDB`. That reads as if a function were being passed. Calling the local `isOpenTop` matches the named parameter and says plainly that it is a boolean-like flag. I keep the value, the call order and the `insertSession` call exactly as they are.

The same pattern is repeated in `SingleSendResultHandler`, `SingleSendResultHandlerAfterEmit` and both helpers in `SendFileMsgUtil`. I rename it in all of them so the naming stays consistent. While I'm at it, in `SendMsgToDBMsgUtil` I rename `dbmessage` to `quotedMessage` for the msgType 23 parse. This is a pure rename with no logic change, so a new test adds little. Existing session-pinning behaviour should still hold, and a compile check is the main verification.